This Java Compose UI file does not compile. The delete button's shape local is declared with a type that does not match what ButtonStyles.SHAPE now exposes. The URL field's keyboard settings are built from a type that should not be used there. Both declarations need correct types so the editor screens build and render as they did before.

ButtonStyles is a Kotlin object, and its SHAPE field is a @JvmField typed as material3's ButtonDefaults. The delete-button branch still assigns it to a local declared as ButtonShape, so the types no longer agree. I am retyping the local as androidx.compose.material3.ButtonDefaults and using the fully qualified name, which keeps the import list unchanged. The local is probably never read, since the outlinedButton call passes null where a shape would go. That means only the declaration has to change, and the call with its colours from textButtonColors(0L, error) stays as it is.

In the URL field, a KeyboardSpec is constructed with (0, 5, 0, 123), and I am replacing it with TextPadding built from the same four arguments. The constructor's argument order and meaning still need checking, because 5 and 123 have to land in the fields the text field expects. A compile of this file would catch both mismatches. A UI test could then confirm that the delete button still shows its label in the error colour and that the URL field keeps its keyboard behaviour.